The hospital still mishandles a few cases. Choosing to reactivate a medic from the hospital menu can pull him back into the medical corps even while he is away on a spy mission, or while he leads the defense. A critically injured (unstable) patient can be discharged once his health passes the discharge percentage, even with no beds free. The heal-cost limit should charge for medicine only when an apothecary can actually heal. All three should behave sensibly, with tests that pin them down.

In Defense.reAddMedic, both the availability scan and the listing accept any medic whose role is below 6. That takes in the leader's role 4 and the role spies probably use. The final pick does not check the role at all, so a typed id sets role 6 and status 1 for anyone on the medic list. I'm narrowing all three checks to role below 4, matching what crisisMedics already leaves alone. In SoldierList, the discharge filter looks only at the hp/maxhp ratio against dischargeperc*0.999/100, or at hp at or below zero. So an unstable patient at 9 of 10 hp with dischargeperc 10 walks out. I'll require stable for the ratio branch and keep the death branch as it is. The hospital sort can also swap a stable patient ahead of an unstable one when the stable patient's hp gap is larger, so the hp comparison should only apply between patients of equal stability.

For tests, I'll assign the medic as a spy on target 0 and then try to reactivate him through the hospital menu. His status must stay 0 and def.getTarget must still be 0. Then I'll remove the spy before the existing reactivation path runs. For the critical patient, I'll call healing with no beds and assert isInHospital. I'll also pin HealCost.getHealLimit(5)[1] at 800 with no apothecary and 10800 with percapoth at 50. The billing logic inside HealCost still needs a look to make sure those figures follow from it.